The menu page opens without a size of its own, so its entry buttons, which sit as low as y 164, can fall outside the box or miss clicks. It also has no entry with id 1002. It should open centred at the same size as the other titled dialogs, with all its entries clickable.

Today the MenuItems constructor does nothing, so the page keeps whatever size it starts with. The existing test had to call setSize(300, 200) by hand before pressing anything. getItems lays out entries 1001 and 1004 on the left at y 140–150 and 154–164, and 1003 on the right at y 140–150, measured from panelWidth. The bottom-right slot is empty, so id 1002 cannot be hit. I'll call resizeCentered(240, 170) in the constructor, the size the titled dialogs use. That leaves room below 164 and keeps panelWidth-based positions consistent.

I'll add 1002 at panelWidth - 38 to panelWidth - 10, y 154–164, mirroring 1003. Whatever reacts to 1002 in the click handling still needs a look to be sure it does the right thing. ChatHandler gets the same size and puts its 1002 in the same bottom-right slot, so both pages behave alike. The test should check that the menu's height is 170 without any manual resizing, and that pressing 1002 lands on a real area.